On the goods list, the search screen lets a user narrow goods by a property value, such as the season "冬季", picked from the property picker. Choosing a property and running the search should leave only the goods that carry that value, but today that does not reliably happen. Users who tag stock by property cannot find what they tagged. The filter should work end to end: pick the value, save the pick, search, return to the list, and see only the matching goods. The goods without that property should be gone.

The path runs through three screens. The list fragment's search bar, `ll_search`, opens the search screen. That screen's `tv_propertys` opens a property picker. The picker's save button, `ll_saveadd`, hands the pick back as an activity result. Then `tv_search` applies the filter and returns to the list. A failure at any step leaves the user with the full list. I need to confirm where the chosen dict value gets lost. It could be when the search screen reads the picker's result, when it packages the filter for the list, or when the list builds its query from the filter. The production fix goes wherever that is. I can't assume which step it is until I trace it.

Before I touch anything I want a test that drives the real screens rather than calling the filter directly. The setup registers a dict entry "冬季" of type 3. It saves it onto the existing shirt through `PropertySave_V2`, adds a second good "B200" with no properties, and syncs. The list should show two rows first and one row, "A001", after filtering. The picker's chips need a real tap on a laid-out view, not just `performClick`. So I measure and lay out the decor view at 1280 wide, and I want a `tap` helper in the shared screen helpers next to `withText`. That helper is a separate change in that helpers file.

One edge case needs care. The picker's result has to be delivered to the search screen while the picker is still standing. This mirrors a device, where the result is copied before the picker is torn down. Finishing the picker first empties its selection list, so the hand-back would carry nothing and hide the real bug. I pass the result code and intent from the live picker straight into `receiveResult`, with a comment saying why. Then I idle briefly before searching. The test then checks both the row count and the item number of the remaining row.